The MainActivity and ViewProfileActivity tests each have their own private copy of the same options-menu helper. I want one shared way for any screen test to get an activity's options menu, so the copies go away. GroupChatActivityTest also has a small chat() wrapper around start that adds nothing and can be inlined.

Today MainActivityTest and ViewProfileActivityTest each have a private menu helper with identical bodies. Each builds a RoboMenu on the activity, calls onCreateOptionsMenu on it, and returns the menu. Both classes already extend ScreenTestBase, which holds shared helpers like started and toast. So a static menu(Activity) there fits. Taking Activity instead of a concrete screen type lets any test use it. I need to call onCreateOptionsMenu directly because these are AppCompat activities, whose menu ShadowActivity doesn't track. A short javadoc in ScreenTestBase should say so.

Once the helper is in the base, I delete both private copies. I also drop the RoboMenu import from both files, and the Menu import from ViewProfileActivityTest. MainActivityTest keeps its Menu import, which I should check is still used. RoboMenuItem stays in both because onOptionsItemSelected still needs it. Separately, I inline GroupChatActivityTest's chat() wrapper as start(GroupChatActivity.class). The existing menu assertions, like the visibility check on menu_manage_app, should pass unchanged through the shared helper.